DepartureCanvas2 is full of bare magic numbers that only make sense with a MIDP spec open. Key handling compares against 50, 56 and 48 for the number keys. It compares game actions against 1, 5, 6 and 8. The not-running icon is drawn with anchor 20 at offset 0x11. Comments were added to explain some of them, but the comments can drift from the code. The code should say what it means through the platform's named constants, matching how the other canvases are being tidied. Key handling and drawing must behave exactly as before.

In this canvas, keyPressed branches on raw key codes and game actions. It pages up on keyCode 50 and down on 56. It moves the cursor on game action 1 and 6, selects on 5, and jumps on 8. It starts the clock overlay on 48, and keyReleased stops it on 48. Each branch carries a trailing comment such as "// '2'" or "// UP" so a reader can follow it. In paint, the not-running icon is drawn at getWidth() - 0x11 - scrollbarWidth with anchor 20. A two-line comment explains that 20 means TOP | LEFT.

Nothing here is broken. The problem is readability and consistency. The same cleanup is happening in TrainListCanvas, RouteForm, MenuCanvas, TextRenderer and SearchForm, so this class should follow the same style. MIDP already defines every one of these values. KEY_NUM2, KEY_NUM8 and KEY_NUM0 are the ASCII codes 50, 56 and 48. Canvas.UP, RIGHT, DOWN and FIRE are 1, 5, 6 and 8. Graphics.TOP | Graphics.LEFT is 16 | 4 = 20. Swapping in the names therefore changes nothing at runtime. The class extends Canvas, so the key and game-action constants can be used unqualified, as RouteForm does. The anchor needs the Graphics qualifier. The 0x11 offset is not a platform constant, so I'll write it as decimal 17 to match the comment that says "17 pixels".

I'm leaving the negative soft-key codes (-5, -6, -7, -8) and the back code 8 as literals. They are device-specific values with no MIDP name, and inventing local constants for them would go beyond a straight swap to platform names. Their trailing comments ("open the menu", "back") stay. Once the constants name themselves, the comments that only restate a value ("// '2'", "// UP", "// key '0'") become redundant and go away. The comment explaining the icon's anchor shrinks to just its position.

There are edge cases to think about. getGameAction can map a number key to a game action on some devices, for example '2' to UP. The order of the checks decides which branch wins, and I must keep that order exactly. The '2' and '8' paging checks stay ahead of the UP and DOWN game-action checks. Only the spelling of the comparisons changes. The constants are compile-time finals, so javac inlines the same values and the bytecode comparisons should come out the same.

There isn't much to test beyond the behaviour staying the same. One useful check asserts that Canvas.KEY_NUM0 == 48, KEY_NUM2 == 50, KEY_NUM8 == 56, UP == 1, RIGHT == 5, DOWN == 6, FIRE == 8 and Graphics.TOP | Graphics.LEFT == 20. A manual run in an emulator should confirm five things: paging with 2 and 8, cursor movement, RIGHT and FIRE dispatching cmdVyberOk and cmdPrejit, holding 0 showing the clock until it is released, and the not-running icon staying in the same place.